The splash screen's startup chain is not reliable on a first launch. When no session id has been stored yet, reading it at the start of the chain can fail before anything else happens, so the app may never leave the splash screen. The chain should also run every step it describes: discovery, system info, the session step and the DRM settings. The logged-in decision for the content preload should come from the stored app settings. A fresh install and a logged-out user should both get through the splash normally.

SplashPresenter builds its init chain from the AppInitializer. It reads once whether the stored session id is empty, then loads startup data, zips that with system info, runs a session step, and zips that result with the DRM settings. The startup and config stages go through InitStepMapper, and both zips go through SessionDrmCombiner. The chain already calls startupRepository.loadStartupData(), drmRepository.getDrmSettings() and getCorePreferences() on the initializer, so those need real members behind them. On the AppInitializer side I give it a startup data repository built from the discovery API and the network settings, expose the remote API as the DRM source, and return the network settings from getCorePreferences(). IRemoteApi also needs a call for the DRM settings.

The emptiness check calls sessionId.get().length(). On a fresh install nothing has been stored, and the preference can probably hand back null there, which would throw before the chain is even built. I switch to getOrDefault(""). A missing id then counts as empty, which is what the flag means. The value is still read once, before subscription, and the comment stays true: the session step gets the state from when the call began.

For the session step I use PresenterResultConsumer from app.presenter.actions. It takes the initializer and the flag, and it sits in the same package as the other chain helpers, so I drop the old startup.SessionStepHandler import. I still need to check that its constructor matches and that it fits as the doOnSuccess consumer for the config-mapped stage. The preload check moves from accountInteractor.isLoggedIn() to settings.isLoggedIn(), so the same stored settings that hold the session id decide it. The preload is still only for users who are not logged in, and still asks only for MEDIA_ITEM content.

A test should cover a first launch with no stored session id. The presenter must not throw, and the session step must receive true. With a stored non-empty id it must receive false. A failing DRM request should fail the stage after the session step. The preload should be requested only when the settings report the user as logged out. The elapsed time should still be written to its preference either way.